In the SD card recording screen, two dialogs (the format prompt and a second prompt) do not lay out their content as intended. The text should sit at the left and be centered vertically. Right now the requested alignment appears to be lost, so the dialog content looks misaligned.

Both dialogs built with SimpleDialogFragment in this activity pass Gravity.LEFT & Gravity.CENTER_VERTICAL to setContentGravity. One is the dialog inflated from R.layout.Tf, whose left button formats the card. The other inflates R.layout.Uf. Gravity flags are bit masks, and the horizontal and vertical flags probably occupy separate bits. So a bitwise AND of LEFT and CENTER_VERTICAL likely comes out as zero, which is no gravity at all. Neither the left alignment nor the vertical centering would take effect. The intent is clearly to combine the two flags, so the fix is a bitwise OR at both call sites.

I am not changing the dialog class or adding a helper, because the call sites are simply wrong. It is still worth searching the project for other places that combine Gravity flags with & by mistake. A unit test could check that the gravity SimpleDialogFragment receives includes both the left and the center-vertical bits. Beyond that, a quick visual check of both dialogs should confirm the layout.